Across the codebase, query criteria and joins are built with bare integer literals such as 0, 6, 1 and 2 for the comparison operator or join type. A reader cannot tell what these calls mean without looking up the API. The calls should state their intent by name, and the query behaviour must stay exactly the same.

In `ReportConverter.getDisplayName`, the host lookup builds its `Criteria` on `Hosts.HOST_ID` with a literal 0 as the third argument. That is the equality comparison, but nothing at the call site says so. The same pattern repeats elsewhere. Criteria pass 0 for equals and 6 for a less-or-equal cutoff, and `Join` constructors pass 1 or 2 for the join type. The fix is to use the named constants. For comparisons that means `QueryConstants.EQUAL` and `QueryConstants.LESS_EQUAL`, with the `QueryConstants` import added where it is missing. For joins it means `Join.LEFT_JOIN` and `Join.INNER_JOIN`.

This is readability only, so the rule is that each constant must equal the literal it replaces. 0 is EQUAL, 6 is LESS_EQUAL, 1 is a left join and 2 is an inner join. I should check each of these against the library before swapping them. A wrong mapping would quietly change which rows come back. I can't name a test that would single this out. The practical check is that the display-name lookup and the other touched queries still return the same rows as before.